The transport utility file does not build cleanly with its callers. Kotlin code calls its helpers as if they lived on a `TransportUtils` class, which top-level functions do not provide. The file also contains a coroutine continuation helper that relies on kotlinx.coroutines internals. The utilities should compile, be callable idiomatically from Kotlin, and still be reachable from Java under the `TransportUtils` name.

Right now the file is a set of top-level functions in `transport.util`: `dpToPx`, `logError`, `requirePositiveParallelism` and others. Kotlin callers such as the row presenter and the home layout listener call `TransportUtils.dpToPx(...)`, and the multi-type callback calls `TransportUtils.logDebug(...)` and `TransportUtils.logError(...)`. No such class exists for them, so I switch them to importing `dpToPx`, `logDebug`, `logError` and `logInfo` directly. Java code probably still wants a stable facade name. So I add `@file:JvmName("TransportUtils")` instead of wrapping everything in an object, which would force every Kotlin call site to qualify again.

The `CancellableContinuation` helper imports `CancellableContinuationImpl` and `DispatchedContinuation`, which are internal to kotlinx.coroutines. It also calls members `n()` and `B()` whose meaning is unclear. I delete it and its two imports rather than patch it, since depending on library internals will not hold up. Any remaining callers of that helper still need a look. The neighbouring files move from unclear task types to the public `Task`, `Continuation` and `TaskCompletionSource` API in the same spirit. A test should pin down that `dpToPx(24)` and the log helpers behave exactly as before, and that a Java call to `TransportUtils.logError` resolves.